This villager-based mob is given a melee attack, but its hits do no damage. The intended attack damage of 3 never applies, because a villager base does not register an attack damage attribute and the value is silently skipped. The mob should register the attribute, keep the value of 3, and actually deal that damage when it strikes.

Right now func_110147_ax null-checks every attribute before setting it. Attack damage (field_111264_e) is missing on a villager base, so the check fails and the 3.0 is never set. The comment above the attack damage check already says the melee task needs attack damage 3 to do harm. Even with the attribute in place, probably nothing on this villager-derived class calls entity.func_70097_a when the melee AI strikes, so func_70652_k still needs a look. I plan to override func_70652_k so it deals a mob damage source equal to the attribute's current value.

I considered keeping the null check and only adding the override, but func_70652_k would then dereference a null attribute. So instead, when the attribute is missing I register it through func_110140_aT().func_111150_b and then set 3.0 unconditionally. The other attributes keep their null checks. The same fix goes into the other ant and villager entities that share this pattern, and the Javadoc gets updated to match. A test should check that a freshly built entity has attack damage 3 and that a melee hit takes that much health off the target.